The view-tree and semantics-tree walkers are copied into several job test classes, and the shared test harness keeps its own private copies as well. Every test should use one shared version, so the helpers cannot drift apart and new tests don't have to paste them in again.

AccountJobsTest defines a private recursive views(View) that returns the view plus all descendants by walking ViewGroup children. SearchJobsTest, CartJobsTest, ListsJobsTest and FulfillmentJobsTest carry the same function, and each of them also carries a nodes(SemanticsNode) walker. AppHarness already has identical versions of both, but they are private, so nothing outside it can use them. The simplest fix is to make AppHarness.views and AppHarness.nodes public and have each test import them, the same way they already import click, server and texts. Moving the helpers into a new shared file would be a second home for code that already lives in AppHarness.

AccountJobsTest only needs views, because it never walks semantics nodes. Its View and ViewGroup imports may now be unused. I still need to check that before cleaning them up, in this file and in the others. The behaviour must stay the same, since the bodies are identical. The existing tests, which traverse decorView, should pass without changes.